Parameter names in the HTTP callback overrides are inconsistent and misleading across the SDK. In the phone/account login dialog, onSuccess calls its second argument "module" and its fourth "userId", and onError calls its last two "module" and "action". The values passed in are probably the message, a link URL and a keep id, and other screens use different names again. Someone reading or changing these handlers can easily use the wrong argument. I want every override in this dialog to use one clear set of names that matches what each argument carries. Runtime behaviour must stay the same.

In this fragment there are three requests: CloudSDKModel.getSms, CloudSDKModel.mobileLogin and SDKModel.acctLogin. Each passes an anonymous SdkHttpCallback. The onError overrides name their parameters (code, message, module, action). The onSuccess overrides name theirs (code, module, action, userId, result). The two methods disagree about the second position: onError calls it message, onSuccess calls it module. That points to names that were guessed, not names that describe the values. Other callers such as LoginHelper, BindPhoneFragment, PayMoudle and InitHelper each use their own guesses, for example url, responseBody or dataMsgJson. Only FXRealNameFragment and FastLoginFragment come close to a consistent code, message, linkUrl set.

The fix is to name the parameters by meaning in every override here. onError becomes (code, message, linkUrl, keepId) and onSuccess becomes (code, message, linkUrl, keepId, result). The SdkHttpCallback declaration probably uses these names, but I still need to check it. Java matches overrides by type, not by parameter name, so the rename changes nothing at runtime. I could add comments explaining the old names, or wrap the callback in a helper. Both would leave the misleading names in place and add code for no real gain. Renaming in place is the smallest honest change, and I'll apply the same names in the other callers so the SDK reads the same everywhere.

The main risk is a method body that reads a parameter I rename. The onError bodies only use code and message, and both names stay. The onSuccess bodies I'm touching use result and fields such as countDownButtonHelper and accountStr. They don't appear to use module, action or userId, but I'll confirm every body compiles after the rename. I also must not alter the control flow. onError in the two login paths still calls onLoginFailure(null). The toast still shows only when getNoToastCodeList contains the code. The getSms success path still checks countDownButtonHelper for null before calling start.

Because nothing should change in behaviour, the tests should lock in behaviour. A failed SMS request toasts the message only for listed codes. Login errors report a failure with a null payload. A successful login saves the history name and user info only when the result is not null. The project also needs to build with all renamed overrides across the SDK.